The live, movies and series screens each hardcode the special category keys "__favorites__", "__new__" and "__recent__" as raw strings. Also, the flag that moves adult categories to the end of a list has a different name in each screen: adultLast for channels, includeAdultInCategories or includePornInChips for VOD. Nothing changes for users, but the keys should have one shared definition and the flag one name, so the code is easier to read and a typo cannot silently break a filter.

Right now LiveViewModel checks s.category against the literals "__favorites__" and "__recent__". MoviesViewModel and SeriesViewModel do the same for favorites, new and recent inside their `when` blocks. A misspelled literal would simply fall through to the paged query with no warning. I'll import a single CategoryFilter holder from the util package next to isAdultCategory, with FAVORITES, NEW and RECENT, and use those constants in all three view models. The string values have to stay the same, because whatever code sets the category probably still passes these keys, and that needs a check. A sealed type would also work, but s.category is a nullable String that doubles as a real category name, so string constants are the smallest change.

The adult-ordering flag means "push adult items to the end when nothing is filtered and no category is selected." In the VOD repository it was called includeAdultInCategories, and that name describes something else. I'll rename it to pushAdultLast in both listChannels and listVod in CheckTvRepository, and at the call sites. In MoviesViewModel I'll also drop the `adult` alias for applyAdultFilter. The logic stays the same: pushAdultLast is still true only when the adult filter isn't applied and s.category == null. A test should check that the favorites, new and recent branches still pick the special lists and that adult ordering is unchanged.